Music files whose names contain more than one dot, such as "a.b.mp3", get the wrong extension. The code reads everything after the first dot ("b.mp3"), so the support check rejects them and they are skipped. The extension should be what follows the last dot.

In MusicUtils, getFileExtension and the scanning loop both cut the name at indexOf("."). For "a.b.mp3" that gives "b.mp3". The loop then passes this string to isSupportedExtension, which probably fails on it, so the file is skipped with continue. The fix is to use lastIndexOf in both places so the result is just "mp3". A name with no dot behaves as before: lastIndexOf returns -1, the substring starts at 0, and the whole name comes back. The doc comment on getFileExtension describes the first-dot behaviour with this same example, so it needs rewording to match.

One edge case stays: a name ending in a dot gives an empty extension. A test should check that "a.b.mp3" gives "mp3", that "song.mp3" still gives "mp3", and that a name with no dot is returned whole. It should also check that a multi-dot supported file is no longer skipped during the scan.